The nearby alerts sync (NearbySyncTask) has no way to reach the app's FCM topic subscription manager through the application object. It needs that manager to clear or subscribe nearby topics, and it must use the same single instance the app's dependency graph already provides, not a copy.

Today WeatherApp builds its AppComponent lazily and exposes it only through generatedComponent(), typed as Any. Its inject() step fills fields from the graph. Nothing on the application gives a caller like the nearby sync a typed handle to FcmSubscriptionManager. That sync works from a Context, so reaching the app is the natural route. It calls syncDisabled and syncNearby on the manager. Constructing a new FcmSubscriptionManager there would split the stored topic state, which the manager writes via writeStoredState. So I read from the graph instead.

I'm adding a read-only property, nearbySubscriptionManager, that delegates to component.fcmSubscriptionManagerProvider.get() on each access. I keep it a getter rather than a cached field so the provider stays the single source. That only holds if the provider is scoped as a single instance, which I still need to confirm in AppComponent. The property also forces the lazy component on first use, which is fine after onCreate. A test should check that two reads return the same instance.